In AwardView, an award or nomination count that bindData hides because it is zero can reappear. The width-fitting step that decides what fits next to the award name sets both count views and the space between them to visible whenever everything seems to fit. It also measures them as if they were present. A row with zero nominations, for example, can then show an empty or stale nomination label and an extra gap. A zero count should stay hidden, and only the counts actually present should take part in the fit check.

Right now the fitting logic reads the measured widths of nameView, awardTimesView, nominationView and spaceBetweenTimes without checking visibility, adds a fixed 12dp margin, and compares the total with availableWidth. In the "show all" branch it forces awardTimesView, spaceBetweenTimes and nominationView to VISIBLE. In the second branch it forces awardTimesView and spaceBetweenTimeName to VISIBLE. So whatever bindData decided about zero counts is overwritten. A hidden view's measured width also still goes into the sum, which can push a row into a narrower branch than it needs. The cause is that this code treats visibility as its own output and ignores it as an input.

I'll read the current visibility once as hasAward and hasNomination, before any setVisibility call. I'll count each width only when its view is present, and count the between-counts space only when both are present. The branches then set each view to VISIBLE only if it was present, and GONE otherwise. That leaves the branch order and comparisons unchanged. It only makes them reflect what is really shown. The second branch also ties spaceBetweenTimeName to hasAward. With no award count there is nothing to separate from the name there.

Reading visibility as state only works if bindData sets views back to VISIBLE for positive counts. Otherwise a recycled view that once had a zero count stays GONE for good. That needs checking in this class's bindData. The sibling MovieTvVarietyAwardView is getting the same fix. It re-shows positive counts and captures the flags before posting, and this code should probably mirror that. Tests should cover four cases: zero nominations with plenty of width (the nomination and space stay GONE), zero awards, both zero, and rebinding from a zero count to a positive one (the view shows again).